The historical event playback has three problems. When a fast-forward step empties the active list, the producer does not switch over to the pre-fetched next batch, so playback can stall. The "events drawn" counter counts a whole step even when the last slice is smaller. A failed search query is only logged as an interruption, and the user sees nothing. Playback should move on to the next batch, the count should be accurate, and a failed query should show a visible status.

In the no-delay branch the producer removes subList from activeList, sets goToNextStep to 1 and continues. It never checks whether activeList is now empty. The normal path presumably handles an empty list by swapping in tempList and clearing future, but this branch skips that, so the loop can keep going on an empty list. I'll add the same handoff there: if activeList is empty, assign tempList, null out future so the next batch gets fetched, log the switch, and break out of the inner loop. The path that waits for a step grows count by eventsPerStep. That is wrong for a final slice that is shorter. Using indexTo - indexFrom gives the real number of events sent. I keep the clamp to searchState.getTotalHits() as a guard.

The shared catch for InterruptedException and ApiServiceException_Exception logs both at INFO as an interruption. An API failure is a real error, so I'll split it out. It gets logged as SEVERE, mode is set to Mode.ERROR, and the status label is set from the bundle key Producer.status.query.failed.title. That key probably still needs adding to the bundle, which I need to check. Tests should cover three things: a fast-forward that empties activeList picks up tempList, the count matches the total hits when the last slice is partial, and a service exception leaves mode at ERROR and shows the status message.